In the camera detail handler, the code that reads the stream parameters out of the resolution spec stores them in three arrays with cryptic names: strarrrs, strarrbs and strarrfr. A reader has to work out that these hold resolution, bit rate and frame rate. Give them clear names so the block is easier to read and maintain. Behaviour must stay exactly the same.

Today the handler takes the stream type from msg.obj. It then slices activity.resolutionSpec between the <resolution>, <bitRate> and <frameRate> tags and splits each slice on "&". The three arrays are indexed by streamType and passed to applyStreamParam. The comment already says that each tag holds one entry per stream type. The local names say nothing about what each array holds, and the suffixes rs, bs and fr are easy to mix up when matching arguments to applyStreamParam's parameters.

I'll rename them to resolutions, bitRates and frameRates, which match the tag each one is cut from. The change is limited to these locals. The substring offsets (12, 9, 11), the split on "&", the argument order and the existing note about a missing tag or out-of-range index throwing into the catch all stay as they are. I don't want to fold the parsing into a helper here, because that would change more than the names and could shift how the exception reaches the catch. The variables are local, so nothing outside this block needs to change. No new test is needed beyond checking that applyStreamParam still gets the same three values for a given spec and streamType.